Script ops and presets read and set settings under names such as scriptOption, selectedOption, state, performanceSetting, option, lookupOption and conditionalOption. ModelBufferSettings has no field for them, so those ops have nothing to work on. They need range-checked, defaulted in-memory values that leave the encoded settings packet byte-for-byte unchanged.

ModelBufferSettings holds persisted settings such as toggleSetting, and encodeState writes them into a fixed packet whose size is FIELD_COUNT (44, per the comment passed to the Packet, which writes 41 bytes). The script ops need settings with no byte in that packet. Adding them as ordinary persisted settings would change the packet layout. So I'm giving each one a PlainSetting: a BoundedSetting with an explicit minimum, maximum and default that stays in memory and that encodeState never touches. That means FIELD_COUNT and the encoding stay as they are.

The ranges are 0..255 for most of them, 0..1 for state and 0..4 for performanceSetting, and all default to 0. PlainSetting has one edge case: the base constructor calls computeDefaultState before min, max and defaultValue are assigned, so the state has to be set again afterwards. Tests should check that the defaults hold, that evaluate returns 3 for out-of-range values, that validate resets them, and that encodeState output does not change. The script ops that look these settings up still need a look.